The suspend lambda that logs a BrowsePage event for the Inbox page is written against odd, unclear wrapper types and helpers where the standard Kotlin coroutine runtime and Mixpanel SDK types are expected. Nearby collectors are being moved to kotlinx FlowCollector and a generic RepositoryDataState. This class should follow suit: same event and Inbox page, but built on the standard coroutine, result and Mixpanel types, with the builder call that actually sets the page.

Today TrackInboxPageView extends ArityLambda and implements OneArgFunction. Inside invokeSuspend it calls l3_2.i0 on the incoming result, reads Mixpanel.instance as a Mixpanel2, builds a BrowsePage event, calls addPage(MixpanelPage.Inbox) and sends it. Nothing suspends, so it always returns Unit.INSTANCE in one pass. The names are unclear, and the imports tie the class to app.* and measurement types. Those types probably don't line up with the kotlin.coroutines runtime the rest of the coroutine machinery uses.

I'll keep the logic as it is and swap in the standard pieces. The class becomes a SuspendLambda implementing Function1<Object, Object>. The result check becomes ResultKt.throwOnFailure, which is what a suspend lambda body normally runs first, so a failed result still throws before any tracking. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Unit from kotlin, and the instance is typed as MixpanelAPI. I also need to confirm that Mixpanel.instance is really declared that way. On the builder I call setPage rather than addPage. I expect MixpanelEventBuilder's page setter to be named that, but I still need to check the builder.

The related files move collectors to FlowCollector<RepositoryDataState<*>> or, in the emit tasks, FlowCollector<RepositoryDataState<*>?>. That doesn't affect this class directly, but I should check other callers that construct TrackInboxPageView with (int, Continuation). A test should check that invoking the lambda sends exactly one BrowsePage event with page Inbox and returns Unit, and that a failure result throws without sending anything.